The base web view fragment is out of step with the rest of the user app. The shared helpers it uses for login state, URL routing, runtime permissions, toasts and the loading/content/error states have been consolidated under new names and signatures elsewhere. The apply-call screen now expects a doctor object rather than a bare id. As a result this fragment no longer builds against the current code. It should use the current helpers and keep its behaviour: link interception, login gating for doctor profiles, upload permission checks, the share network warning, and opening the apply-call screen from the page.

Today the fragment uses several helpers. LoginHelper.isLoggedIn decides whether tapping a doctor opens DoctorProfileActivity or sends the user to LoginActivity with request code 111. UrlUtils.interceptUrl(url) decides in handleUrlOverride whether the WebView should stop loading a link itself. PermissionUtils.checkPermission gates openFileChooser for READ_EXTERNAL_STORAGE with request code 90003. ToastUtils.show shows the "请检查您的网络！" message when sharing without a network. showLoadingView, showContentView and showErrorView drive the page states from the page started/finished/error callbacks and onErrorRetry. The JS bridge handler for applying for a call reads doctorId from the JSON params and passes that string straight to ApplyCallActivity.start. The sibling fragments are moving to UserManager, UrlRouter, PermissionUtil, ToastUtils.showToast and showLoading/showContent/showNetworkError. So this file is the one still pointing at the old names.

Most of this is a name-for-name swap, and I want to keep the control flow exactly as it is. handlePageStarted still shows the loading state only on the first start, guarded by pageLoaded. handlePageFinished still reports the analytics event and shows content only when NetWorkUtil says the network is up, and otherwise shows the network error. handleReceivedError still stops loading and clears the view before showing the error. onErrorRetry keeps showing the error state, now through showNetworkError. The request codes 111 and 90003 stay as they are.

Some swaps are not purely cosmetic, so I need to check them. UrlRouter.handleUrl takes the activity as well as the URL. That probably means it can launch screens itself rather than only report a match, so its true return has to keep meaning "handled, don't load in the WebView". HotQuestionFragment calls a handleUrlWithFlag variant with false and falls back to WebViewActivity. Inside a WebView, though, letting the WebView load unhandled URLs is the right fallback, so plain handleUrl fits here. UserManager.hasPersonalInfo replaces isLoggedIn. I still need to confirm it is true for every logged-in user, or some users will be bounced to login before they see a profile. PermissionUtil.requestPermission has to return true when the permission is already granted, or the file chooser never opens on the first tap.

ApplyCallActivity.start now takes a DoctorInfo and an int. The bridge only gives me a doctorId string, so I build a DoctorInfo, set its id, and pass 0 for the extra argument. The meaning of that 0 is not clear to me from this call site. I need to read the activity to confirm 0 is the right default for an entry point from a web page. The activity also has to cope with a DoctorInfo where only the id is filled and names and prices are empty. If the params have no doctorId, optString gives an empty string, and the activity should handle that rather than crash. The existing try/catch only covers JSON parsing and whatever start itself throws.

Other callers of the old helpers and of the old ApplyCallActivity signature probably still exist in files I haven't touched. Anything that subclasses this fragment and overrides or calls showErrorView or the other old state methods also needs updating. A project-wide search for the old names settles that.

A test should pin down four things. handleUrlOverride returns true exactly when the router handles the URL. onOpenDoctorProfile goes to login with code 111 when the user has no personal info and to the profile otherwise. setUploadParams opens the chooser only when the permission helper says yes. The apply-call bridge call launches ApplyCallActivity with a DoctorInfo whose id matches the JSON doctorId.